The now-playing panel class still talks to the sliding panel and to the app's event bus through a local `sliding_up_panel` package and opaque names: `SlidingUpPanelLayout.c`, `SlidingUpPanelLayout.b`, `slidingLayout.a(...)` and `chq.a().d(...)`. The rest of the app, including MainActivity and the adapters, now uses the `com.sothree.slidinguppanel` library and greenrobot's `org.greenrobot.eventbus.EventBus`. This class has to follow so the build holds together.

The panel must behave exactly as before:
- It collapses before opening album, download or playlist actions.
- It posts the now-playing fragment for navigation.
- It shows the mini bar only when the panel is collapsed.

Today this class imports `SlidingUpPanelLayout` from a local `sliding_up_panel` package and uses short, unclear member names. Panel states come from `SlidingUpPanelLayout.c` (COLLAPSED, EXPANDED). The listener type is `SlidingUpPanelLayout.b`, registered with `slidingLayout.a(...)`, and both callbacks are named `a`. The one that takes a float is the slide callback; the one that takes two states is the state-change callback. Navigation to `FragmentNowPlaying` goes through `chq.a().d(...)`, which is evidently the app's event-bus post call. Several handlers collapse the panel first:
- the album action,
- the now-playing shortcut,
- the download and add-to-playlist popup items,
- the slide-down button.

Then they do their work.

The need comes from the surrounding code moving on. MainActivity now imports `com.sothree.slidinguppanel.SlidingUpPanelLayout`, compares against `PanelState.HIDDEN` and sets `PanelState.COLLAPSED`. The adapters now post fragments via `EventBus.getDefault().post(...)`, and MainActivity takes `Subscribe` from `org.greenrobot.eventbus`. If this class keeps the old imports, either it will not compile once the local package goes away, or it will post to a bus the activity no longer listens on. The navigation events would then go nowhere. That second failure is the worse one because it is silent.

I could keep a thin shim that maps the old names onto the library, but that just preserves the unreadable names. Moving straight to the library API is cleaner and matches what the other files already do:
- `PanelState` replaces `c`.
- `PanelSlideListener` with `onPanelSlide` and `onPanelStateChanged` replaces `b` and its two `a` methods.
- `addPanelSlideListener` replaces `a`.

For events, `EventBus.getDefault().post(...)` replaces `chq.a().d(...)`. It should reach the same subscriber the other files' posts reach, since MainActivity uses greenrobot's `Subscribe`. I still need to confirm that the activity registers itself and has a handler that accepts a fragment object.

The mapping of the two overloaded `a` callbacks matters most, so I match them by signature rather than by order. `(View, float)` becomes `onPanelSlide`, which keeps hiding `littleContainer` on any movement. `(View, state, state)` becomes `onPanelStateChanged`. Its logic stays the same: GONE on EXPANDED, VISIBLE on COLLAPSED, GONE for every other state, which probably covers dragging, anchored and hidden. I also have to choose between add and set. I use `addPanelSlideListener`, on the assumption that the old `a` registration appended a listener. If other code attaches listeners too, `add` keeps them all. I should check that nothing else registers the same listener twice.

Beyond this class, the same migration has to reach every remaining user of the old panel package and of `chq`. The visible parts already cover MainActivity, AdapterPlayListHomePageFake, AdapterAfterPayment, AdapterArtists and AdapterSimilarAndOtherAlbums. The Gradle dependencies need to include both the sliding panel library and greenrobot EventBus. Any leftover references to the local `sliding_up_panel` package or `unnamed.chq` should be searched for and removed. Layout XML that names the panel view by its old package probably needs updating as well.

A test should pin down the user-visible behaviour:
- Tapping the now-playing shortcut collapses the panel and results in one posted `FragmentNowPlaying` that a registered subscriber receives.
- The download and add-to-playlist items collapse the panel before acting.
- Driving the panel through its states leaves `littleContainer` visible only in COLLAPSED.
- Any slide offset hides the mini bar until the panel settles collapsed again.